The response-dispatch code in ResponseDispatcher's run() copies fields into short-lived locals such as t, msg and l before using them, which makes these callbacks noisier to read than they need to be. Clean this up so the code reads directly off the fields, without changing which callback fires or what string it receives.

Right now run() copies type, message and listener into locals t, msg and l, then switches on t. For type 4 it calls onSuccess with the message unchanged. For types 0 through 3 it calls onFailure with the message. Any other type calls onSuccess, replacing an empty message with "{}". The locals add nothing: each one is only read, never written after the copy, so referring to the fields directly is equivalent. That holds only if nothing reassigns them during run(), which I should confirm. Keeping the per-case blocks, rather than merging the identical failure cases, keeps the edit purely mechanical.

The same alias pattern appears in PostJsonStringCallback.onResponse, which has its own tag local, and in ErrorNotifier.run(), so I'll clean those up together. A test should pin down each type mapping, including the "{}" substitution for an empty message in the default branch and no substitution for type 4.